On the oxygen history screen, once the chart has been hidden because there was no data, it stays hidden and the empty-state placeholder stays visible even after data arrives. The chart should reappear and the placeholder should go away whenever there is data to plot.

ChartEmptyStateObserver reacts to the empty state coming from OxygenHistoryViewModel. In the empty branch it hides flcv_history_component and shows ll_empty. In the non-empty branch it only adjusts the chart: it sets limitZoneRequired to false and clears the no-data message. It never touches visibility. So if the first emission is empty and a later one has data, for example after switching the period or after a refresh, the chart stays hidden behind the placeholder.

I'm making the data branch mirror the empty branch: call show() on the ForesightLineChartView and hide() on the LinearLayoutCompat, using the same findViewById lookups as the lines around it. I could fold the visibility into one helper that takes a flag, but keeping the explicit calls matches the existing style and stays small. A test should switch from empty to non-empty and back, and check both views' visibility after each switch.